The response handlers in FavoriteController, and across the app, are declared with the unreadable base type com.a.a.a.d. They should refer to the async HTTP library's response handler by its real, readable name. That makes the handler code understandable and easier to maintain.

In FavoriteController, addHandler and cancelHandler are declared as com.a.a.a.d, each built from an anonymous BaseTextResponseHandler. It is unclear from the name what that type is. BaseTextResponseHandler itself extends com.a.a.a.d, and it is the base for every text response handler in the app. I intend to make BaseTextResponseHandler extend com.loopj.android.http.AsyncHttpResponseHandler. Once that changes, every field typed as the old name has to follow, or it no longer compiles.

Here I import AsyncHttpResponseHandler and retype the two fields. I leave their bodies alone, including the onFailure overrides and the logic that restores the favorited state. I retype the fields to AsyncHttpResponseHandler rather than BaseTextResponseHandler so they match the other callers, which only need the library type to pass to HttpRequests. That means HttpRequests probably also needs its parameter types checked. The other activities and fragments get the same swap, and files that did a bare import of d need that import replaced. A build that still compiles, with no remaining reference to com.a.a.a.d, is the main check. A quick favorite add and cancel round trip is worth running to confirm the callbacks still fire.